The search screen's pager keeps its pages as child fragments of the search screen, not in the activity's own fragment manager. Tests that look for the Google page there, such as the home screen's check that a trend or history tap ran a search, find nothing. Every test needs one dependable way to reach a given search page. The history tests should also confirm that a list taken from the history stays intact after the history changes, and that a history item's JSON reads back correctly.

Right now `assertSearched` in the home jobs test scans `activity.supportFragmentManager.fragments` for a `GoogleSearchFragment` whose `searchType` is `GOOG`. That only works if the pager registers its pages with the activity. Once the pager adapter is owned by `AllInOneSearchFragment`, the pages live in its `childFragmentManager` under the tags `f0`, `f1` and so on. `AllInOneSearchFragment` in turn sits inside the nav host's child fragment manager, so the scan finds nothing. The download, main-activity and search tests use `findFragmentByTag("f$position")` on the activity and break the same way.

Patching each test would mean copying the same lookup four times. Instead I'm putting one `searchPage(activity, position)` helper in `AppTestSupport`. It goes from `R.id.nav_host_fragment` to the `AllInOneSearchFragment` and returns the child tagged `f$position`, or null. Null matters because the page may not exist yet, and some callers already wait with `waitFor`. In `assertSearched` I take page 0 and keep the `GOOG` check with `takeIf`, so the assertion still refers to the Google tab. The `GoogleSearchFragment` import in this test is then unused.

For history, the test should show that the list `getHistory()` returns is a snapshot, not a live view. I keep the list, add a newer item with `addHistory`, and check that the kept texts still match. I also look up one item with `getHistory(text)` and check that `deSerial(serial(item))` gives back the same text.